The exam filter dialog in FliterExamFragment does not show with the intended frameless, full-screen style. It appears to keep the default dialog frame and theme, even though a frameless full-screen style is requested. The filter panel should open as a clean full-screen overlay with a transparent background. Only the layout's own background should show, and its custom slide animation should still play.

Right now setStyle(STYLE_NO_FRAME, Theme_Black_NoTitleBar_Fullscreen) is called in the middle of the window setup. It runs after getDialog().getWindow() is already being configured, next to the transparent ColorDrawable and the dialogAnim window animation. As I understand DialogFragment, setStyle is only read when the dialog is created, so a call made once getDialog() already returns a window probably comes too late. The style and theme are silently ignored, and the dialog keeps its default frame.

The fix is to override onCreate, call super, and then call setStyle there, before the dialog is built. I then drop the late call. The other window tweaks stay where they are: the transparent background, the animation, and the padding and size changes on the window. Those need a live window. I should check that BaseFragment really extends DialogFragment, so that setStyle and STYLE_NO_FRAME resolve from onCreate. A manual check should confirm the dialog opens with no frame or title, fills the screen, and still animates.